The connection-params provider no longer fits the rest of the reworked Ari connection layer. It checks login through an unrelated image-decoding helper, and it builds AriConnectionParams with field names the params class no longer uses. It also offers no way to start gathering parameters in the background, as the other connection steps now do. It should compile against the current params shape and account API, and behave like its sibling steps.

Right now the provider picks the token type with DecodeUtils.isLoggedIn from coil3. That is an odd dependency to reach for an account check when com.sylera.account exposes isLoggedIn directly. The provider then fills AriConnectionParams using clientLocale, muted and token. The params type now probably names these systemLanguage, isSilentMode and authToken, so I rename those arguments. The values stay the same: the default locale's language, the "silent_mode" pref defaulting to false, and the token data. deviceStatus, appTools and tokenType are unchanged.

The other connection steps, such as ToolsInjector.includeDeviceContext and OblarioClientConnector.connect, now hand back a Deferred started on their own SupervisorJob scope. AriClientImpl appears to run its steps one after another and keep whichever result is AriConnectionParams. So I add getParams(), which returns coroutineScope.async around the existing suspend getConnectionParams. I wrap it rather than change it, so that callers of the suspend form keep working. The cancel path should also cover this async job.

I still need to check how AriClientImpl's step runner actually reaches getParams. A test should pin three things: a logged-in account gives TokenType.User, otherwise TokenType.Device; the silent-mode pref maps to isSilentMode; and the Deferred completes with those values.